The playlist metadata that startup reads from the playlist file is held in a type called `Playlist`. The name is misleading. The object is not a playlist. It is a read-only table that maps playlist numbers to their resource descriptors, plus a flag for how unlisted video is treated. Code that works with it reads wrongly, so I want it named for what it is. Separately, the back buffer renderer at startup is currently put into UHD mode whenever UHD is visible. It should always be built in its default, non-UHD form.

At startup, `BlurayBootstrap` calls `loadPlaylistInfo`, which opens the playlist file from the project storage. It runs `PlaylistParser` over it, calling `markNoDynamicRange` when UHD is requested, and takes the result of `readRecord`. On any exception it logs an error and warnings and returns an empty `Playlist` whose UHD flag follows the requested mode. That object then goes to `sysControl.installUhdDrivers` and, per the nearby comment, is what the VideoScaler is built from. Later, the same `uhdVisible` flag is passed into the `BackBufferRenderer` constructor.

The type is really a lookup structure: playlist id to `ResourceDescriptor`, a lookup of single attributes, and an `isUhd` default. So I am replacing it with a class named for that role. In the new class the map is copied and wrapped unmodifiable. `getDescriptor` returns null for unknown ids, and `lookupValue` returns "#E_OBJECTNOTFOUND" for a missing entry. I prefer this to keeping `Playlist` and adding an alias. An alias would leave two names for one concept. A clean rename lets the compiler find every user. In this file that covers the import, the two local variables, the return type of `loadPlaylistInfo`, and the fallback constructor call. The fallback keeps `Collections.EMPTY_MAP` and the `uhd` flag, so its behaviour does not change.

Other code must follow. `PlaylistParser.readRecord` has to return the new type, and `installUhdDrivers` has to accept it. The VideoScaler and any other consumers probably need the same update, and I still need to check each of them. For the renderer, I pass `false` instead of `uhdVisible`. The back buffer then always takes its default path, and I assume UHD-specific handling probably lives in the scaler and drivers. I need to check what the boolean changes inside `BackBufferRenderer` to confirm nothing there relied on it.

For tests, I want to pin down three things. First, when the playlist file is missing or unreadable, `loadPlaylistInfo` still returns an empty table whose `isUhd` matches the requested flag. Second, `lookupValue` on an unknown id yields "#E_OBJECTNOTFOUND", and `getDescriptor` yields null. Third, changing the map passed to the constructor afterwards does not affect the table. A startup test should also check that the back buffer renderer is non-UHD even when UHD is visible.